The SLPServiceRegistration constructor builds an `attributeList` Vector that it never uses and then overwrites with the caller's attribute vector before serializing it. This dead allocation and alias make the constructor harder to read. The cleanup should leave the wire output exactly as it is.

The constructor currently allocates `attributeList` as a new Vector. It then loops over `pAttributes` and throws IllegalArgumentException for any element that is not a ServiceLocationAttribute. After that it assigns `attributeList = pAttributes`. So the fresh Vector is thrown away, and `serializeAttributeVector` always receives the caller's own vector. I don't add a defensive copy, because serialization never received one before and a copy would only add cost. The simplest fix is to drop the local and pass `pAttributes` straight to `serializeAttributeVector`.

The validation loop, the header construction, the scope escaping and the serialization order all stay as they are. An empty attribute vector still serializes the same way, and a bad element still throws before any header is built. This matches the other readability cleanups going in alongside it, such as the renamed locals in the request messages. A test should check that registering with a mix of valid attributes gives a payload byte-for-byte equal to the current output. It should also check that a non-attribute element still raises IllegalArgumentException.